The bind code in the invoice history list is harder to read than it needs to be. The logic that hides or shows the name, attribute and price for each row sits inside an extra pair of braces that serves no purpose and makes it look like a separate scope with its own meaning. I want that code laid out plainly, in line with the invoice list adapter. Rows must behave exactly as they do now, since recycled rows depend on this logic being correct.

In onBindViewHolder of InvoiceHistoryAdapter, after the invoice number is formatted, there is a bare block in braces. Inside it a comment explains the rule and an if/else follows. When getListImages() is non-null and has more than one entry, nameText, attrText and moneyText are set to GONE. Otherwise all three are set VISIBLE and filled with the name, the attribute and the money formatted with money_format. The block declares no locals, so it scopes nothing. It only adds a level of indentation and a blank line before its closing brace, which suggests a structure that does not exist.

The fix is to remove the braces, pull the comment and the if/else out one level, and change nothing else. I could move the visibility logic into a helper method, because InvoiceListAdapter has the same branch. But that is a larger change than the readability problem calls for. For now I only want the two adapters to read the same way, so I am also fixing the drifted indentation of the branch bodies in InvoiceListAdapter. The countText and totalText lines after the branch stay exactly as they are.

Nothing in behaviour should change, so the cases to check are the existing ones. A null image list and a list with one image must both show and fill the three texts. Two or more images must hide them. A test should bind a multi-image invoice and then bind a single-image invoice into the same holder, and check that the texts come back VISIBLE with the new values. That guards the recycling rule the comment describes.